A new game starts the player's lead character with the name "李逍遥", which is a specific, well-known character name. The protagonist should begin with a neutral, generic name such as "少侠" so the game does not present itself with someone else's character.

In the SaveData constructor, after ItemUtil.newGame(), the starting roster is built. The first Spirit goes into activePets as the player's own character with id 0, and it is given the name "李逍遥". The other three Spirits go into ownedPets as companions named "青龙", "白虎" and "朱雀". Only the protagonist's name needs to change. I replace that string literal with "少侠" and leave the id, the stat array, the skill shorts and the equipment shorts as they are, so early balance stays the same.

I am not adding a name prompt or a config value. That would touch UI and storage code for what is only a change to the default text. I still need to check the rest of the project for any hardcoded "李逍遥", such as dialogue, save loading or name comparisons, that would no longer match. A test should start a new game and confirm that activePets holds one Spirit with id 0 named "少侠" and that its stats are unchanged.